The coupon screen opens MainActivity with a bare number in the "jump" extra (16), and other screens do the same with their own numbers (17 in the phone-binding flow). These unexplained values are easy to get wrong. Each jump should name the tab it means.

In CouponGetActivity's else branch, which runs when the other branch's startActivity(intent) is not taken, the code builds an Intent for MainActivity, puts 16 under "jump", starts it and finishes the current activity. The number only means something to whatever in MainActivity reads "jump". Nothing at this call site tells a reader that 16 sends the user home. BindPhoneActivity has the same pattern with 17, which it should use to land on the "mine" section. I plan to use shared names in Constants: REQUEST_HOME here and REQUEST_MINE in BindPhoneActivity. That keeps the call sites readable, and all callers then go through one definition.

The constants have to hold the same values MainActivity already expects: 16 for REQUEST_HOME and 17 for REQUEST_MINE. If they don't, navigation breaks silently. I still need to look at how MainActivity handles "jump" and check whether other callers pass bare numbers. A test should check that the constants equal 16 and 17 and that the coupon flow's else branch still lands on the home tab.